Two spots in MainActivity are harder to read than they need to be. In the JSON request helper, the response stream is named `code`, which looks like the HTTP status. In the torrent interception path, a `copy` variable that copies nothing stands in for `body`. The code should read plainly, with no change in behavior.

In the request helper, the try-with-resources variable holding the error stream or input stream is named `code`. It is chosen by `c.getResponseCode() >= 400`, null-checked to fall back to "{}", and read through `readAllBytes(code, 65536)`. Naming a stream `code` next to a status-code check invites confusion, so I rename it `in`. Nothing else changes: the same branch, null fallback, limit and `disconnect()` in finally. Since the name is local to that try block, no other code needs editing.

In the torrent interception branch, `byte[] copy = body;` only aliases the array and makes no copy, so the name is misleading. I drop it and pass `body` to `submitTorrentBytesAsync` directly. I am not adding a real defensive copy, because that would change behavior. The lambda passed to `runOnUiThread` does not capture it either way. A test only needs to confirm that a fresh torrent response still submits the same bytes and name, and that error responses still read the error stream.